The level milestones in the answer check misfire. Once a player passes a milestone and the level-two, three or four flag is set to "1", every later answer falls into that milestone's branch, whatever the attempt count. A player with a modest score can be sent to the game-over screen on an ordinary answer long before reaching attempt 60, 80 or 100, and the later milestones can never be reached. Each milestone should be judged only at its own attempt number, and only after the level before it has been passed. This should hold for both answer paths.

Today, after each answer, `Check` runs an else-if chain on `noOfAttempt` and `total`. At attempt 20, a total of 1000 or less starts `Game_over`, and anything higher sets `App.Level1`. The later branches are written as `l2.equalsIgnoreCase("1") || noOfAttempt == 60`, and the same shape is used for l3 with 80 and l4 with 100. Those flags are probably read from `App.Level2` and the matching fields. Because the test is an OR, once l2 is "1" that branch wins on every answer. With a total of 1500 or less the game ends mid-level, and with more it just sets `App.Level3` again. Since the chain is else-if, the l3 and l4 branches after it are never reached while l2 is set. So the l3 and l4 milestones and their 1700 and 1900 thresholds are dead in practice. The existing comment even describes the "|| branch is taken on every answer" behaviour as if it were intended.

The intended rule is that a milestone applies only at its own attempt count, and only once the previous level is passed. Changing each `||` to `&&` expresses exactly that. I could instead drop the flag and test only the attempt number. But keeping the flag keeps the gate the level flags exist for, and it is the smallest change. With `&&`, an answer at attempt 60 with l2 set lands in the l2 branch. An answer at 80 skips it, because the count doesn't match, and reaches the l3 branch. At 100 the l4 branch is reached the same way. I'll also rewrite the comment to say that each later milestone counts only once the level before it is passed.

The same chain appears twice in the file. The second copy clears and commits the shared-preferences editor before going to game over. Both copies need the same fix or the two answer paths will disagree. The branch that sets `App.Level2` sits above the hunks I'm touching, and its condition still needs a look for the same pattern. One edge case remains: if the attempt count reaches 60 without l2 being "1", nothing happens at that milestone. That should only occur if a flag was reset elsewhere.

A test should set `noOfAttempt` through reflection and set the `App.Level` fields directly. With `App.Level2` at "1", a low total and an attempt count that isn't a milestone, an answer must not start `Game_over`. At attempt 60 a total of 1500 or less must end the game. At attempt 80 with `App.Level3` at "1" and a total above 1700, `App.Level4` must become "1".